In the market list, the comments call the three tabs (title, count and subtitle) a "child filter". They are really sort orders: newest, highest price and shortest queue. Readers are misled about what selectedTabId means. The comments should say what each tag value sorts by.

On a tab-type change, the code resets selectedTabId to 1. It calls that "resetting the child filter", and the tag comment calls the values 1, 3 and 2 "child filter ids". From the tests I am adding for the sort tabs, these values appear to be sort orders, probably sent to the server as orderType: 1 newest, 2 highest price, 3 shortest queue. So the reset is really a return to newest-first. I am correcting only the wording. I am not renaming selectedTabId, because a rename would spread through other code without changing any behaviour.

I keep the note that the list order (1, 3, 2) differs from the tag order, and that updateTabIcons reads only the tags. That is the easy trap for whoever edits this next. The new test should pin down the real behaviour: each tab lists the newest line, the highest-priced line or the shortest-queue line first.